The onCreate and share handler in DS_Share_Copy carry needless temporaries. One local holds the starting intent only to fetch its extras. Another only copies str_data before it becomes the share text. Both make the code longer to read. The screen should read its extras and build the share intent directly, with exactly the same behaviour as today.

In onCreate I store getIntent() in intdata and pull a Bundle named bndledata from it, solely to read "str_data" and "str_lbl". In the share click handler, str_data is copied into a local text, and that local becomes EXTRA_TEXT. None of these locals is needed, so I fetch the extras straight from getIntent() into a Bundle I call extras, and pass str_data as EXTRA_TEXT directly. I keep one named Bundle rather than calling getIntent().getExtras() twice, because the two reads stay easier to follow.

This is a pure cleanup. The existing comment still holds: the starting intent must carry extras, or the getString calls fail just as they do today. A missing key still leaves str_data or str_lbl null, and I am not changing that. The subject formatting, the flags and the try around the share stay as they are. A test should confirm that the label and text fields get the passed extras and that the share intent's EXTRA_TEXT and EXTRA_SUBJECT match what they were before.